The phone UI screen draws its background partly from a hard-coded texture path at a fixed 108 by 196 size. If the screen's texture or dimensions change, that draw no longer matches, and the background may be stretched, cropped or wrong. It should always follow the screen's own texture and size.

In the background render of PhoneuiScreen, the first blit already uses the screen's `texture` field, anchored at `leftPos` and `topPos`. Its source size equals its drawn size (`imageWidth` by `imageHeight`), so the comment's promise of 1:1 drawing holds. The second blit does not use any of that. It parses "w2_pmw_weas:textures/screens/phoneui.png" directly, adds literal offsets of 0, and hard-codes 108 by 196 for both the drawn region and the texture dimensions. If `imageWidth` or `imageHeight` ever differ from those numbers, or `texture` points to another file, this call draws something different from the first one and breaks the 1:1 guarantee.

I am replacing the literals with the same field-driven arguments the first call uses, so the screen has one source of truth for its texture and size. Blending is enabled around both calls and disabled afterward; that stays as it is. A test should check two things: the background covers exactly `imageWidth` by `imageHeight` at `leftPos`/`topPos`, and changing `texture` changes what is drawn.